The attend/fans screen, like several other screens and adapters, still relies on loose top-level helper packages (`display`, `pager`, `ui`) that are outside the app's own package tree. It also drives its tab indicator through a method whose name is unclear. The goal is for these screens to depend only on the app's own shared utilities and adapters. The tabs must keep their current layout and starting-tab behaviour.

This activity imports `display.DisplayUtils` and `pager.PagerFragmentAdapter` from stray top-level packages. Each title cell in the navigator is sized to half the screen width through `DisplayUtils.getScreenWidth(mBaseContext) / 2`. When `type != 1`, it preselects the second tab by calling `magicIndicator.c(1)`, whose meaning I can't tell from the name, and then `mViewPager.setCurrentItem(1)`. I'll take screen width from `changsha.com.cn.common.util.Util` and the adapter from `changsha.com.cn.bbs.adapter`. I'll call `onPageSelected(1)` so the indicator is driven through its normal page-selection entry point. I'm keeping the existing order: the indicator is updated first, then the pager moves. Staying within the project's own packages keeps these screens from depending on helpers outside its tree.

The same move touches other adapters and activities. Several of them use different helpers for the same job (`dipToPx`, `dp2px`, `dip2px`), and I'm mapping all of them onto `Util.dip2px`. It still needs a check that `Util.getScreenWidth` and `Util.dip2px` compute the same values and round the same way as the old helpers, or tile sizes will shift slightly. Tests should confirm that the two title cells each take half the screen width. They should also confirm that with `type` other than 1, both the indicator and the pager start on the second tab.